The home screen test only checks that tapping the member card icon opens the card screen. Nothing checks that tapping the user icon on the home screen opens the member's profile, so a broken profile entry point could go unnoticed. The home screen test should also cover that path.

Today `HomeTest` has a test that logs in as a known user, builds `HomeActivity` from the login intent, and clicks `R.id.img_elite_card`. It then waits for `UpdateProfileActivity` and asserts that the screen shows the elite gold title string. The other member icon, `R.id.img_user`, has no coverage, although it is the user's route to their profile.

Rather than writing a separate test that repeats the login and home setup, I plan to extend the existing test. It already has a logged-in `HomeActivity`. After the card check, I click `img_user` on the same home instance and wait for the next started intent to target `MyProfileActivity`. I rename the test to reflect that it covers both icons and import `MyProfileActivity`. I probably need to confirm that `Screens.waitNext` looks at the newest started activity, so the earlier card intent does not satisfy the wait. The test should pin down only that the profile screen is launched. It does not check the profile screen's content.